The ticket, passenger and address tests press buttons by reaching into data-binding fields or view IDs and calling performClick directly. That works even when a control is hidden, mislabelled or covered, so the tests can pass while a real user could not do the same thing. I want these flows to act the way a person does: tap the control whose visible label they read, such as 日间航班, 查询航班, 选座购票, 预订 or 删除. Then a hidden, renamed or unreachable button breaks the test, and the tests stop depending on internal view names.

Right now the ticket tests drive the home screen through fields like b.dayRelative, b.wharfNameLinear, b.dateLinear and b.searchText, and they tap list rows through findViewById(R.id.select_seat_button) or R.id.btn_ticket_buy_submit. The shared TicketOrders helpers do the same for login (form.loginCaptchaButton, form.buttonGreen.buttonGreen) and for adding passengers. performClick fires the listener no matter what the user can see, so these checks only prove that a listener is wired. They do not prove the control is labelled, visible or reachable. They also tie every test to layout IDs and binding field names that can be refactored freely.

There is already a Ui helper in the project that finds a view by its text and tells whether text is shown. This file calls it by its fully qualified name for the 确定 button and the 联票 check. I want one text-based click entry point on Ui that takes either an activity or a root view, finds the view carrying the label, and clicks it. I will import Ui normally instead of using the qualified name. Every press in this file then reads the way a tester would describe it: Ui.click(main, "出发码头"), Ui.click(list, "后一天"), Ui.click(redeem, "立即兑换"), Ui.click(form, "《船票购买协议》"). The helper should probably refuse views that are not shown, because that is the whole gain over performClick. I still need to confirm how it handles a label that sits on a child TextView inside a clickable parent layout. Most of these controls are LinearLayouts or RelativeLayouts that wrap a label.

The main difficulty is that the same label repeats. Every sailing row has 选座购票 and every seat row has 预订, so a search from the activity root would be ambiguous. For those I scope the search to one row. I want a TicketUi helper that returns the row currently shown at a given position, and then I click by text inside it. This also fixes a quiet problem. The seat test held a reference called lower and clicked it again after logging in, but the list may have rebound in between. Looking up the shown row fresh each time avoids clicking a detached view. In PassengerTest the saved save view goes away for the same reason. The dialog's 确定 is scoped to the dialog's decor view so it cannot match anything behind it.

One control has no label: the 梅州 city tile is an image. I keep home.meizhouImage.performClick() there, but first I assert that 梅州 is shown on the main screen, so the test still checks what a user would see. The 价格 filter, the 高速客船 hot-ship tile and the 联程船票 and 船票兑换 tiles all have text, so they become label clicks.

Other files change too. TicketOrders.pickSailing and openForm use the row-scoped click, and pickPassengers taps "+ 添加乘客". The login helper uses "获取验证码" and "登录" under the form root. ItemCustomerEndBinding then becomes an unused import and should be dropped. PassengerTest and AddressTest switch to 删除, 编辑, 保存, 证件类型 and 默认地址 inside their rows or screens. Personal.withText calls give way to the shared helper there.

What the tests must keep proving is unchanged: the picked wharf and date show up in the bindings, the sort order flips after 价格, the redemption code is used only once and then shows 兑换码无效, and 预订 sends a logged-out user to login first. I will also confirm that each label matches exactly one view within its scope. An ambiguous match should fail loudly rather than click whichever view it happens to find first.